Every caller that parses a server response through the shared JSON helper on JsonRequestBase has to cast the result back to the class it just passed in. This happens in the call screens, the wallet and web view pages, the dynamics lists, the OSS upload fragments and the RTC token fetch. The casts are noise, and a mismatched cast only fails at runtime. The helper should hand back the type it was asked for, so callers can assign the result directly and the compiler checks the type.

In this activity there are three places that parse a response and cast it. The charging check casts to JsonRequestCheckIsCharging, the call request casts to JsonRequestVideoCall, and the hang-up handler onSuccessInterface casts to JsonHandUpCall. The last two call getJsonObj through the subclass name, which probably resolves to the same static method on JsonRequestBase. Each cast repeats the Class argument on the same line. The casts are needed today because the helper's declared return type is probably JsonRequestBase or Object, not the requested class. A cast that disagrees with the Class argument would compile and then fail only when that response arrives.

I want the type to come from the Class argument. The helper's signature should become generic, taking a Class of T and returning T, so the cast moves inside the helper once. I could add typed wrappers per response class, but with this many response types that just spreads the problem around. Declaring T as bounded by JsonRequestBase also seems reasonable, because every class passed in the places I'm touching appears to be a response model. Whether an unrelated class is ever passed elsewhere still needs a look before I add the bound.

After the helper changes, the casts become redundant everywhere. So I'm dropping them here and in the other callers: VideoLineCallWaitActivity, VoiceCallWaitActivity, CuckooWebViewClient, WithDrawActivity, HomeHallFragment, RTCManager and the rest. Runtime behaviour must not change. The isOk and getCode branches stay exactly as they are, and so does null handling, since a null result still fails at the first getter as before. A simple test should confirm that parsing a sample body with a given class returns an instance of that class with its fields filled in.